The widget and game code contains many local variables that are computed and never read, such as offsets and distances in the joystick's drag handler. They trigger compiler warnings and make readers think the values matter. Remove this dead code without changing any behaviour.

In the Joystick drag handler, several locals are computed and never read. When the right pointer is dragged, it calculates dxFromCenter and dyFromCenter, copies this.distFull into a local distFull, stores previousAngle from angle1, and computes distanceFromCenter with a sqrt of the squared offsets. The code that follows uses angle1 from atan2, max_dist and dist, and none of these locals. The dead lines look like leftovers from an earlier way of clamping the knob. Keeping them only adds noise and unused-variable warnings.

Removing them is safe because each is a pure arithmetic expression or a field read with no side effects. previousAngle is read before angle1 is reassigned, so nothing depends on the order. I still need to check that dist is really a field or is defined elsewhere, and not one of these locals under another name. The same cleanup goes through the other widgets and the game class. I won't add a new test, but existing drag behaviour, such as the knob staying on the edge of the base when dragged outside, should stay the same.